TeamPanelNotificationsPayload still refers to a serialization layer under app.serial, which other DTOs in network.dto are moving off. It should use kotlinx.serialization directly, so the whole package builds against a single library and the notifications payload keeps encoding and decoding as before.

Right now the class is marked with app.serial.SerializableMarker. Its companion's childSerializers is typed as an array of app.serial.KSerializer. Index 0 holds app.serial.internal.ArrayListSerializer(TeamPanelNotificationDtoSerializer, 0), and index 1 is null because unread uses the built-in Int serializer. Sibling DTOs such as ShopPlansData and TeamAnnouncementsPayload are being moved to kotlinx's Serializable, KSerializer and ArrayListSerializer. Leaving this one behind would keep a second serialization API alive. So I import kotlinx's KSerializer and Serializable, annotate with @Serializable, and keep the two-slot layout so the indices still match the constructor fields.

ArrayListSerializer sits in kotlinx's internal package. The siblings reach it through an explicit import plus file-level Suppress and OptIn annotations. This file writes the reference as internal.ArrayListSerializer and has neither, so I need to check that it actually resolves. I also need to confirm that the trailing 0 argument, which the siblings pass too but SyncEntityBatchSerializer drops, fits the constructor that gets picked. A round-trip test should check that the notifications list and unread both survive, and that an empty object decodes to the defaults.